The quiz filter type currently has to mean two things. It describes which part of a feature's content a quiz covers, and it is also needed to describe which questions a practice quiz draws from: all, unattempted or incorrect. Stored quiz customization preferences hold a set of the content-side values, so they are tied to a type that is being repurposed. The preferences should keep persisting the same "filters" field, defaulting to "all" when absent, but typed by the content-scope concept. That way the question-selection mode can evolve on its own without breaking saved preferences.

QuizCustomizationPreferencesSerializer is a hand-written GeneratedSerializer with three optional elements: featureId, numberOfQuestions and filters. filters is declared, listed in childSerializers, encoded and decoded as Set<QuizFilter>. On write, the set is skipped unless the format asks for defaults or the set differs by equality from setOf(QuizFilter.All). On read, filters starts as null and falls back to setOf(QuizFilter.All) when the object is built. This happens in both the sequential path and the indexed loop. In the loop, the previous value is passed back in so that a repeated element merges.

The need comes from QuizFilter itself. It is becoming an enum in the quiz package with All, Unattempted and Incorrect, described as which questions a practice quiz draws from, in declaration order matching the filter mode. That is a question-selection mode, not a description of content. The preferences' filters set is a content selection, so it should use ContentScope. I could keep the old type and just add Unattempted and Incorrect to it. But then the preferences set could hold mode values that mean nothing as content, and the default check against setOf(All) would mix two meanings. Splitting the types keeps each set honest.

In this serializer the swap is mechanical but has to be complete. The descriptor's element type, the childSerializers entry, the encode call, both decode calls, the local var type, and both setOf(All) defaults (the omit check and the null fallback) must all move to ContentScope together. If any one is left behind, the descriptor and the actual serializer disagree. The element name "filters" and its index 2 stay the same, as do featureId and numberOfQuestions, so the shape of stored data doesn't change at the field level. Whether old stored values still decode depends on how ContentScope serializes its entries compared with how the old QuizFilter entries were written. That still needs a look, and probably deserves a migration note if the names differ. Elsewhere, FeatureQuizConfig's filters, optionalFilters, selectableTopics and selectableCategories move to List<String> in the class, its lazySerializers and its serializer. Other call sites that build or read these preferences still need checking for leftover QuizFilter references.

Edge cases carry over with the new type. A set holding exactly ContentScope.All is still treated as the default and omitted unless defaults are encoded. A set with All plus something else is not equal and is written. An absent element still yields the single-All set. In sequential mode, decodeSerializableElement is called with null as the previous value. In the loop, a repeated filters element is merged into the earlier one rather than reset.

A test should round-trip preferences with a non-default scope set and assert equality. It should check that a single-All set is omitted from output when defaults are not encoded, and that input missing filters decodes to setOf(ContentScope.All). It should also decode a sample of previously stored preferences JSON, to confirm existing users' saved filters still load.